When a non-pro user taps the player stats pro upsell in StateFragment, the app launches the upgrade screen by a hard-coded class-name string. The upgrade screen should be referenced as a real class, so a rename or move breaks the build instead of crashing at runtime.

In StateFragment's click handler, the non-pro branch builds its Intent with setClassName(getActivity(), "com.norvirex.norvirex.insights.GoProActivityKt"). The compiler can't check that string. If the activity is renamed, moved or dropped by code shrinking, nothing fails at build time, and the tap probably fails at runtime when startActivity can't resolve the class. Other places in the app do the same string-based launch for GoProActivityKt, SignUpActivity and PastMatchInsightActivityKT, so I'll move those to typed references too, in the same way.

The fix is to import GoProActivityKt and use new Intent(getActivity(), GoProActivityKt.class). I'm not adding a helper or a launcher factory, because the plain constructor matches the branch just above it that already starts PlayerInsighsActivity. The extras ("pro_from_tag" set to "PLAYER_STAT_PRO", "isProFromType", "isProFromTypeId") stay exactly the same. A test should check that the click launches an Intent whose component is GoProActivityKt and that carries those extras.